The home tab shows only the home content page. We want a stories carousel above that page, controlled by the remote setting "isStoriesCarouselOnHomeEnabled", so that home can show stories without a release. Tapping a story should open the link of its first card.

Today `firstItem` in the factory builds the home tab with `contentPage(HOME_PAGE_ID)`. That helper probably returns a plain `DynamicContentPageFragment`, so there is no place to put anything above the page content. Rather than teaching the shared helper about stories, which would affect every content-page tab, I'll add a home-only subclass of `DynamicContentPageFragment`. It wraps the page view in a vertical layout with the carousel on top, and only when the stories preference is true. Otherwise it returns the page unchanged. The factory then builds that subclass directly and passes the same `PAGE_ID_KEY` to `HOME_PAGE_ID` argument. I still need to check that this matches what `contentPage` puts in the bundle.

Edge cases: if the setting is off or absent, the layout must be exactly as it is today. The carousel has to be released in `onDestroyView` so that a recreated view does not leak it. A story with no link or no icon should simply do nothing for that part.

A test should pin down three things:
- The home tab fragment carries `HOME_PAGE_ID`.
- The carousel appears only when the preference is on.
- A story tap navigates to its link.